The launch-count report sends the signed-in user's id in the "channel" field and labels the device model and type with the wrong names, so the server's launch statistics are off. The launcher's config caching also no longer matches how the config database is reached. Both should be fixed.

Right now `addLaunchCount` calls `api.addLaunchCount` with `mode = "1"`, `phoneModel = Build.MODEL` and `channel = RouteProvider.user.userId`. The comment even admits that the user id goes out as the channel. I want the call to use `deviceType`, `deviceVersion` and `userId`, which are probably the field names the server expects. The values stay the same: "1", the device model and the user id. The result is still ignored. The api method's declaration has to be renamed to match, and so does anything else that calls it, which I still need to check.

In `success`, the config list is written with `ConfigDb.instance.configDao().insertAll(data = data)`. `ConfigHelper` reaches the database through `ConfigDb.getInstance()`, so the launcher should do the same. I'll pass the list positionally, because the DAO's parameter name probably can't be relied on for a named argument. `setConfig()` still runs after the insert.

A test should check two things. First, that the launch request carries the user id under `userId`. Second, that config values written at startup can be read back through `ConfigHelper`, and that a key not yet downloaded gives "".